The console window that shows redirected output can freeze the application. A writer calling flush appends straight to the TextArea, and if the window relayouts at the same moment, the two threads block each other. Flushing should never deadlock, and no output may be lost.

At present flush is synchronized and calls ta.append(message) directly on whichever thread is writing, then clears sb. The existing comment says writers are meant to wait until the text reaches the TextArea. But TextArea.append takes the component's own lock and then wants the AWT tree lock. A relayout on the event thread already holds the tree lock and wants the TextArea, so the two threads can deadlock. The fix is to hand the append to the event thread with EventQueue.invokeLater, which needs that import. I keep taking the string and clearing sb under the flush lock so nothing is dropped or appended twice.

Writers no longer wait for the text to be displayed. Since every append runs in order on the event queue, output order is kept. message has to be final so the anonymous Runnable can capture it, and the comments need updating to match. The logFile write is probably unaffected but still needs a look. A test should flush from several threads while the frame revalidates, and confirm it finishes without hanging and that the TextArea ends up with all the text in order.